After the shops list has been sorted, for example by hearts count descending, a reload loses that order. One case is coming back from a shop page where a kick was earned. The list should keep the chosen sort across reloads, so users are not surprised by a reshuffled list.

In this test the list is already sorted by descending hearts count, giving Bücherstube, Technikhaus, Gartenmarkt, Sportwelt. A reload of the shops, such as the load_shops_action broadcast sent on return from a shop page, probably rebuilds the list in server order and does not reapply the current sort. The fix belongs in the code that handles the reload, not in the test. I extend the existing sorting test instead of writing a new one. After the sort, it marks the kick of shop "901" as earned through ApiService, sends the load_shops_action broadcast synchronously, and waits until item(0) shows earned_Kicks as GONE. That wait proves the reload actually arrived. Only then does it check that names() is still in the sorted order.

The ShopPageTest changes go with this. Returning from the page now goes through onBackPressed and passes on the page's real result code and intent. The second case uses RESULT_CANCELED, so the list has to reload even when the page was cancelled. The test should also confirm that a later sort by name A to Z still works after the reload.